Once a log file is attached, the rest of the application cannot tell where log files are written, and it cannot pick out recent ones. Users need a way to reach the latest logs, for example to send them with a bug report. Until a log file is attached, this should fall back to the temporary folder.

Right now the `Log` setup builds a file appender for the returned `file`, starts it, adds it to the root logger, sets the root level and updates the loggers. It does not record the folder the file lives in, so any other code that wants the logs has to work out that path again. I keep the folder in a public static volatile `Path`, `logLocation`. It starts as `java.io.tmpdir` and is set to the file's absolute parent once the appender starts. I make it volatile because the attach and the readers can be on different threads.

Next to it I add a helper that returns the newest `.log` files in a folder, newest first. It matches the extension without regard to case, keeps only regular files, and sorts by `lastModified`. It returns at most `count` files. It handles two edge cases. A null folder returns an empty array. So does a folder where `listFiles` returns null. Tests should check the ordering, the limit when there are fewer files than `count`, that files with other extensions and subfolders are skipped, and the empty result for a missing folder. Whoever calls this still needs to be wired up; I need to check where that happens.